Three explanatory notes in GameHost are written as doc comments: the six-tab menu host, the holder for hero/inventory/menu state, and the paint overview. They describe groups of behaviour rather than the declaration they land on, probably cluttering generated docs or lint output. Keep the notes, but as ordinary comments.

Each of these three notes opens with the doc-comment marker. They summarise a larger area of code. One covers the six-tab menu host with headerFocused and menuTab, one covers the state behind drawNpcStep's NPC, shop and enchant screens, and one lists every screen paint picks through getCurrentMode(). Because of the marker, the doc tooling probably attaches each note to whatever declaration comes next, or reports it as misplaced if no declaration follows. I still need to check what each one precedes. Either way, the generated docs or lint output end up misleading.

The smallest fix is to drop the second asterisk so each becomes a plain block comment. The text stays exactly as it is. The other options are rewriting each note as proper member documentation or moving it next to a single declaration. Both would mean splitting summaries that are meant to span several members, so I'm not doing either. No behaviour changes. The only check is that doc generation or lint no longer picks these three comments up, and that the build still compiles.